The older studio pages, AccessoryPage among them, drive the shared toolbar through method names that don't match what ToolbarController offers. Each page spells the same calls differently for the navigation listener, the icon, the colour and visibility, so they probably don't build against it. The pages should use the controller's own calls so that title, arrow icon, back handler, bar colour and hide/show keep working.

Right now AccessoryPage sets its toolbar on resume with setOnNavigationClickListener and setColor. In onBackPressed it hides the bar with setVisible(false), and it shows it again with setVisible(true) once Unity reports it has left the photo page. The sibling pages use still other names: setNavigationListener, setNavigationIcon, setIcon. MusicPage already uses setNavigationClickListener, and MainPage already uses setIconState, so those look like the names the controller expects. The studio pages seem to have been written against a differently shaped toolbar API. I could add alias methods on the controller for every spelling. That would keep several names for one action, so I'd rather move each caller to one name and add to ToolbarController only what the pages really lack: attach/detach, setMenu and setBackgroundColor. setAppBarVisible still needs a check that it exists on the controller.

In AccessoryPage this is a rename only. The isAdded guards around hiding and restoring the bar stay as they are, as does the mask shown while Unity leaves, and finishing when the page is detached. The same pass applies to ClipEditingPage, RecordVoicePage, MusicPage, MainPage, AccessoryMarketPage and VideoCropPage. A test should check that resuming the page shows the accessory title, the arrow, and the studio primary colour. It should check that a navigation click runs saveViewAlphas, and that back hides the bar until Unity confirms, then brings it back only if the page is still added.